The electronic card list adapter still finds its row views through an unclear `b.t.r.W` helper and looks a view up through `butterknife.R.id.text`. It also reads from a list field that the shared base adapter now names differently, and it binds the `ElectronicCard` model where the rest of the order code now uses `ActivityInfo`. The adapter should use the project's own view lookup and ids, matching the other list adapters, so that it builds and behaves like them.

Right now `bindView` takes `list.get(index)` as an `ElectronicCard`. It returns early on null, which leaves a recycled row's old click target in place. It then pulls the image and title views through `r.W` from the `b.t` package, and the title id comes from `butterknife.R`. `PointRecordAdapter` is being moved onto `ActivityStack.findView` and the base list field `items`, so this adapter should follow the same path. That means swapping the import for `app.util.ActivityStack`, using `items.get(index)`, and taking `R.id.text` from the app's own `R` class rather than butterknife's. I also retype the adapter, its constructor and the bound item to `ActivityInfo`, since the row data for this list is `ActivityInfo`.

I keep the early return on null as it is. The remaining code uses `getThumb_image()`, so `ActivityInfo` probably offers that getter along with whatever name getter the title uses, but I still need to check. Every caller that builds this adapter with a list of `ElectronicCard` has to move to `ActivityInfo`. I should also confirm that the row layout uses the app's `R.id.text`. A test should bind a row and assert that the image, title and tap target come from the item at that index.